The loading view's public methods are called `c` and `b`, and the helpers for running code against the current home and for checking whether the home has a service are called `c` and `a`. Callers can't tell what they do without opening the implementations. They need descriptive names so the home screen and security code read clearly and are safer to maintain.

HomeLoadingView has a method `c(int state, String message)`. It records the state, makes the view visible and shows the spinner only for STATE_LOADING. Its other method, `b(message, retryText)`, calls `c` with STATE_ERROR and then shows the retry view with the given text. The javadoc already says what each one does, so the names are the only unclear part. I'll rename them to `showState` and `showError` and keep both signatures unchanged, which means behaviour does not change. The constructor's initial call and HomeCameraView's calls for loading, status and error all need to move to the new names.

The same unclear naming appears in DeviceUtils.`c`, which I'm renaming to `withCurrentHome`. It also appears in ArmedHomeUtil.`a`, which becomes `checkHomeHasService`. In SecurityHomeActivity, the labeled `return@a` has to become `return@checkHomeHasService`. I'm also renaming the lambda parameter from `allConfigsEdited` to `hasService`, because the callback reports whether the home has a service, not whether configs were edited.

Since this is a pure rename, the build passing is the main check. Other callers, including Java code using the @JvmStatic helpers, still need a grep. A test should pin down that `showError` makes the retry view visible with its text, and that `showState` hides the spinner for non-loading states.